The swap-face screen recognises the "muxing finished, here is the output file" message only by a bare number that has to match whatever the sender uses. If one side changes, the finished video silently never appears. Both sides should share one named definition.

Right now `VideoSwapFaceActivity.handleMessage` switches on the literal 1001. That branch takes the output path from `msg.obj`, shows `jzvdLocalPath` and builds a looping `JZDataSource` for it. The class comment also says "message 1001" delivers the finished file. The code that posts this message is probably in `AudioCodec`, once audio is muxed into the recording. Nothing ties the two numbers together except convention. I am tidying the same kind of magic value in `SoftenRenderer`, where message 0 and the 48000 sample rate become references to their owners.

I'll define the constant on `AudioCodec`, since the sender owns the message. The activity and the class comment will refer to it. The value must stay 1001 so nothing else that relies on the number breaks. I still need to check that every send site in `AudioCodec` uses the constant and not a literal. A test should pin that a mux-done message carrying a path reaches this branch and shows the player with that path.